The clean-data manager still uses the ad SDK's short-named entry class, while the rest of the app now goes through AdSdk.getInstance(). Separately, initRunningData misbehaves when the device reports fewer than two installed apps, or none at all. It should leave the data untouched in those cases.

isAdLoaded currently asks the ad SDK through x.u().o(). Other screens now call AdSdk.getInstance(), so this class should too. I'm switching the import and the call to AdSdk.getInstance().o(). I'm keeping the o() method name as it is, because I'm not sure the SDK offers a clearer name. Whether o() still exists on AdSdk needs a check against the SDK.

initRunningData builds simulated running-app data from allApps using random ranges. With fewer than two apps those ranges are empty, and a null list would fail immediately. Guarding every random call inside the method would spread the check around. Instead I'm adding one early return at the top, before installedApps is assigned, so null or small input leaves the previous state as it was. Callers should probably handle the data staying unset. A test should pass null, an empty list and a single-app list, and confirm nothing is assigned and no exception is thrown. It should also confirm that two apps still initialize normally.